Two problems in the lookup grid forms. After saving a new line whose number the procedure assigns, the form should clear for the next line rather than focus a grid cell, because that key cannot be typed. Separately, moving the grid cursor can start an endless refresh loop.

Today, after the save and grid update, the form clears the table and refreshes the view only when it is read-only, or when it is going to search mode with `isChanged()` still true. That test is about unsaved edits, not about what kind of row was just saved. For a detail line under an entry, the key is numbered by the procedure and cannot be typed. So the useful next step is an empty form for the next line, and I want the condition to be `toSearchMode && isServerNumbered()`. Every other case keeps focusing a grid cell. This fits the related work: on INSERT, a main form copies the returned row into `original` while a detail line moves on, and `fetchAutoNumber` now sends the typed number when there is one.

The loop happens because moving the grid cursor loads a record, and that load calls `scheduleRefresh`. `scheduleRefresh` saves the key and queues a `LookupShowTask` that reloads the grid. The reload moves the cursor again, and the cycle never ends. I plan to return early from `scheduleRefresh` while `applyingCursor` is set, which leaves the grid where it is. Tests should cover two things: saving a numbered detail line clears the form, and a single cursor move queues no reload.